SkipPhoneNumber marks its yes/no button text fields with an annotation from an unclear package, `jg.c_2`, so it is unclear whether JSON parsing maps "yes_button_text" and "no_button_text" to these properties. The fields should be tied to those JSON keys with a readable, recognised serialization annotation.

SkipPhoneNumber is a data class carrying a logo, title, description and two button labels. The label properties yesButtonText and noButtonText carry `@c_2("yes_button_text")` and `@c_2("no_button_text")`, imported from `jg.c_2`. That name says nothing, so a reader cannot tell whether it is Gson's SerializedName or something else. The project is already moving to standard names elsewhere, for example Continuation, Retrofit's GET/Headers/Query and MediatorLiveData. So I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping the same JSON key strings.

This has to stay a rename only. The keys stay exactly "yes_button_text" and "no_button_text". The other fields keep relying on their property names, and the Parcelable writing is left alone. I should check that nothing else still imports `jg.c_2`, and that Gson is on the classpath for this module. A test should deserialize JSON with both snake_case keys and check that yesButtonText and noButtonText are filled in. It should also check that a parcel round trip still works.